Incoming invites to a temporary talk should be handled by the application itself, and the session test should cover both declining and joining without depending on timing. Today the test declines only after joining and leaving a call, so that check hangs on a fixed wait for the leave to finish.

The current test takes an invite from Bo (10002), joins, and checks for SessionTalkActivity and "Bo is speaking". It then backs out, taps Leave and waits two seconds before a second invite from Cy (10003). It declines that one and asserts that MainActivity is on top and that getCurrentGroup() is null. So the decline assertions really test whether the earlier leave has torn the group down within a fixed wait. That makes the test fragile and blurs what a failure means. I'll run the decline path first from a clean main screen: the Cy invite shows "Cy" and "invites you to a temporary talk", Decline leaves us in MainActivity with no current group. Then the Bo invite is joined and the speaking text is checked. The test now ends inside the session and no longer needs the Leave step or its wait. I'll rename it to match the new order.

What the test must pin down is that declining leaves no group behind. A later invite must still raise the dialog and lead to the session screen. Alongside this, invite handling moves into MiTalkiApp as SessionInvites. TalkHost registers that when the app is a MiTalkiApp, and the startup registration of SessionInviteNotice goes away. I still need to check where production code now registers the handler, so invites keep working outside tests.